When the home or product-list fragment is removed while its product-list request is still in flight, the late reply arrives after the fragment's views are unbound. The app should still log the reply, change nothing on screen and not crash. Today this is not covered, and a reply racing a closed screen is a common real situation.

Both HomeFragment and ShopFragment request their product list when they start. Each logs the reply under the "bzpifa" tag, with the prefixes "--------首页商品列表t：" and "--------商品列表t：", and then probably writes into its views. If the user leaves before the reply comes back, those views are unbound, and the callback probably reaches through them to null references. The handlers need to check that the part is still attached, or that its views still exist, before touching anything. I'll confirm the exact guard in each fragment. Main's location reply likely needs the same care, and a companion test in MainJobsTest covers that.

In UnstartedPartsTest I'll loop over both fragments. For each one I host it, remove it with commitNow so its views are released, and then wait up to 5000 ms for its reply prefix to appear in ShadowLog. The log line proves the callback actually ran after removal. The test passing without an exception proves the late reply changed nothing and did not crash. I'll declare the loop variable as BaseFragment, which needs that import.